The bubble text view keeps its text in a field named `mStr`. Callers read it through an accessor called `getmStr()`. Both names are awkward and say nothing about what the value is. Callers in the editor dialog, the board save path and the tests should be able to read the bubble's text through a clearly named accessor that behaves exactly as it does today.

Right now `BubbleTextView` stores the string given to `setBubble` in `mStr`, with null turned into an empty string. It passes that string to `setText` and returns it from `getmStr()`. The name hides the meaning, and the accessor name mixes a field prefix into a public method. I am renaming the field to `bubbleText` and the getter to `getBubbleText()`. This is a plain rename. I am not adding an alias, because keeping `getmStr()` alongside the new name would only keep the confusing name in use. The null-to-empty handling and everything else in `setBubble` stay the same.

Every caller has to move to the new name or the build breaks. That covers `EditTextViewActivity`, which fills the edit field and puts the cursor at the text's length. It covers `VisionBoard`, which saves the text to the model and builds up the joined text string. It also covers `VisionBoardTest`. The existing test assertion that a restored bubble returns "A home by the sea" pins the behaviour down once it uses the new getter. While I am at it, I am also giving clearer names to a few vague parameters and locals in the database helpers, and dropping an unused local there.